Wi-Fi and environment checks in the upload path still go through WakeupManager, a wakeup class, even though they have nothing to do with wakeup. Device, app and network information should come from one environment-focused class that every caller uses. This keeps upload gating and device info in one place and stops non-wakeup code from depending on the wakeup module.

MscNative decides whether to upload with WakeupManager.isWifiConnected(context). It checks this once in checkAndUpload when uploadEnable is set, and again for every file in onMsgUpload. There, a dropped connection skips the remaining files and leaves them on disk. Other callers are moving to EnvironmentInfo for the same kind of query: AiuiService gets getSystemInfo from it, and UploadData gets getCachedValue, the app info and getNetworkTypeName. MscNative should call EnvironmentInfo.isWifiConnected(context) in both places. That keeps the per-file recheck and the skip-but-keep behaviour exactly as they are. It also needs explicit imports from com.solnetor.speechsdk.core, because EngineFactory3, IvwOptmAccessor, Logger2, ResourceConfig, ResourceReader2, StorageInterface and UploadData now live in that package.

I am not adding a thin wrapper that keeps WakeupManager in place. Renaming the call sites directly is clearer, and keeping an alias would hide the dependency. I still need to check that EnvironmentInfo.isWifiConnected is static and behaves the same way, including when the context is null or no network is available. A test should confirm that uploads are skipped and files kept when Wi-Fi is off, and that uploads go ahead when it is on.